The default categories ("My Report", "Travel", "Reading List", "Habit Tracker", "Learning", "Comic") can end up duplicated on a real device. This happens on the first load of the folders screen, in both the tabbed screen and the new one. Creating them fires update events, and those events start more loads while creation is still going on. Each of those loads still sees the first-run flag as set and seeds the defaults again. Defaults should be created exactly once and stay once across reopening the screen. A test should pin this.

Today both TabCategoryFragment and CategoryNewFragment load categories in a fromCallable. When SharePrefUtils.getPrefIsFirstCreateCategory is true, they call dao.createCategoryDefault and only afterwards clear the flag. Creation emits update events that trigger further loads. If those loads run while creation is still in progress, as they can on a device with a real io scheduler, they read the flag while it is still true and create the defaults again. The fix is to clear the flag before seeding, in both fragments. A load started by creation's events then skips creation.

One trade-off I accept is that CategoryNewFragment's comment says the flag was cleared late deliberately, so a throw during seeding would leave it set for a retry. Moving the clear first gives that up. I prefer that to duplicate rows, which is the visible bug. I'll rewrite both comments to say why the flag is cleared first.

The existing tests would pass if loads don't interleave under Robolectric. To reproduce the device timing, I'll make the io scheduler run at once on the calling thread through RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). That way, loads started by the update events run in the middle of creation. Counting rows is weak here, so FolderFlow gets a titles helper that reads each row's tv_title. The test asserts the exact list of six default titles in order. A new test opens the folders screen, presses back, settles, reopens, and checks the list both times. The tabbed-screen test with the flag off gets the same treatment. The bare "6 default categories" count check in createCategoryAndAddDocuments goes, since the new test covers it more precisely.